The restartable wrapper that picks one of four composables by kind still imports the Compose runtime's internal classes and the Kotlin JVM function, intrinsics and Unit types directly. The chat screens are meant to build only against the project's own runtime, function, intrinsics and collection packages, and this file, along with its sibling wrappers, blocks that. It should use the project's equivalents for the composer, function interfaces, null checks, Unit, the composable lambda type and changed-flag conversion. Which composable runs for each kind, the arguments it gets and the flag handling must not change.

ComposableContentLambda implements Function2 and switches on kind. Case 0 calls TransferPageFragmentInjector.ListContent, which takes the flags first and the composer last. Case 1 calls ChatRowKt.ChatRow with an onClick and a ChatItem. Case 2 calls HideNodeKt.HideNode with a Modifier and a HideNodeState. The default case null-checks the container modifier with the "$containerModifier" message and calls ScreenContainerKt.ScreenContainer, passing extra cast to ComposableLambda. Every branch converts changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The problem is only where these come from. RecomposeScopeImplKt and the internal ComposableLambda belong to the Compose runtime's internals, and Composer, Function0, Function2, Intrinsics and Unit come from androidx, kotlin.jvm and kotlin packages that these chat wrappers should no longer depend on.

I keep the body exactly as it is and only repoint the references: Composer, the function interfaces, Intrinsics, Unit, ComposableLambda, and the flag conversion through ChangedFlags.updateChangedFlags. I could reshape the switch or fold the repeated conversion into one helper call, but these wrappers depend on exact argument order, and ListContent's unusual order makes any rewrite a risk. A like-for-like swap is the easiest thing to review. The Modifier import stays on androidx.compose.ui, as it does in the sibling files.

There are some edge cases. Bit 0 must still be OR'd in before conversion in every branch. The ComposableLambda cast in the default branch only works if ScreenContainer now accepts the project's ComposableLambda type and callers build extra with that type. Otherwise this fails to compile or throws a cast error at runtime, so I need to check that. The sibling wrappers in this package call ChangedFlags.updateChangedFlags, while some in app.chat and app.chat.input call ChangedFlags.update. Intrinsics and Unit also come from differently named packages across files. I still need to confirm that ChangedFlags offers the name I use here and that lang.Intrinsics and core.Unit resolve.

A test should call invoke for each kind and check three things: the right composable is reached, the converted flags with bit 0 set are passed through, and Unit.INSTANCE is returned. It should also check that the default branch fails on a null modifier with the "$containerModifier" message.